Image loading for views is split across helpers in unrelated feature packages. This membership card reaches into a common extension to load the profile photo. Other views import an image helper from the onboarding house-preferences package. Views should share one general image-loading extension so they behave the same and stop depending on feature code.

Today MembershipCardView calls member_image.loadProfileImage(profileImageUrl, R.drawable.ic_placeholder_profile, true) from com.weldalor.seven.common.extensions. Other views import an image helper from the house-preferences onboarding package. The new shared extension in app.extensions defines ImageView.setImageFromUrl(url, placeholder, circleCrop, centerCrop, mutate), which delegates to DefaultImpls.loadImage. The fading image views are moving to it as well. I'll switch the card to that function, keeping the same three arguments so the placeholder and circle crop carry over. I'm assuming the third positional argument of loadProfileImage was also circle crop; I should confirm that before relying on it.

The null-URL case matters here. The existing comment says a null URL is passed through with the placeholder. setImageFromUrl takes a nullable url, so that should still work, but it depends on loadImage showing the placeholder for null. The new helper defaults centerCrop and mutate to true. That may differ from what loadProfileImage did, and I still need to check it. Once no callers are left, loadProfileImage can probably go. A test should load a null and a real URL and check the placeholder and the circular crop.